In the production order (OS) screen, the options menu offers "Fechar OS Simplificado", "Informar Lotes Fab." and "Vincular Item Pedido", but there is no quick way to edit the sub-orders (SubOS) of the OS being viewed. Users have to go through slower paths to adjust them. I want an option in that menu, labelled "Edição Simplificada SubOS", that opens the SubOS of the current OS in a dialog for editing. When the dialog closes, the OS should be saved and shown again with the changes. If no OS is selected, the user should be told so.

Today the frame builds its options menu with entries numbered up to 5 and dispatches on the id: 3 closes the OS in simplified form, 4 informs lots and 5 links an order item. Nothing handles SubOS editing. The planejamentoproducaosobenc package already has a simplified SubOS edition panel, EdicaoSimplificadaSubOSFrame. Rather than build a new editor inside this frame, I can reuse that panel here. The existing options also route through small private methods, so I'll follow that pattern with id 6 and its own method.

The method takes getCurrentObject() cast to OrdemServicoProdSobEnc. If it is null, I show "OS não selecionada." and stop, since otherwise the panel would get nothing to work on. Otherwise I create the panel and give it the OS through setCurrentObject. I then put it in a modal ContatoDialog owned by MainFrame, sized to getMainFrameSizeOnScreen() and centred. The panel probably changes the OS's SubOS in place, so after the modal dialog returns I persist the same object with Service.simpleSave on getDAO(). I assign the result back to currentObject and call callCurrentObjectToScreen so the screen reflects what was stored.

Opening the panel as a separate registered frame is an alternative, but a modal dialog keeps the flow in this screen and gives a clear point to save afterwards. One consequence is that the save runs whenever the dialog closes, even if the user changed nothing. That is acceptable for a simplified edit, but it is worth knowing. An ExceptionService from the save is logged and shown as "Erro ao salvar a OS." plus the message, and in that case currentObject is left as it was. I still need to check whether the panel's setCurrentObject really edits the given instance rather than a copy, because the save depends on that. I should also check whether the frame's edit state matters when saving from here.

Apart from the new import of the panel, the new menu entry, its dispatch branch and the new method, nothing else in this file changes. A test should pin down four things: the menu contains option 6 with the right label; choosing it with no OS shows the info message and opens no dialog; choosing it with an OS saves the edited SubOS and refreshes the screen; and a failing save shows the error message.